The product-detail view tracker in the Theme 3 screens still calls the analytics hub through its old package and old method names. The hub, and the Klaviyo helper, are being moved to one consistent naming across the app, and other screens already call the hub by different names for the same action. This tracker has to follow, or the app will not build. When a product page opens, everything should be tracked exactly as today: the screen view, the internal product-view event, the Klaviyo "Product Viewed" event and the Firebase view_item event. Only the names the tracker calls change.

Today the tracker imports AnalyticsManager from the analytics package. When a product is loaded, it logs a screen named from SessionListener.PRODUCT_DETAIL, a slash and the product name, through logScreen. It then builds a p_2 event with newEvent, fills it with EventName.PRODUCT_VIEW, CartSource.PRODUCT, the name and a null label, and hands it to logEvent. With Klaviyo on, it calls KlaviyoTracker.trackEvent with "Product Viewed". For Firebase it builds the items parcelable with AnalyticsManager.buildItemBundle, quantity 1 at the display price. Other callers show the drift: some screens call trackScreen for the same job, and one already calls sendEvent. The hub is moving to the tracking package with one name per action, so these calls will probably stop resolving.

I am only renaming here, not adding shims. Keeping the old names as aliases on the hub is possible, but it would keep the mixed naming alive. The other callers are switching too, so each call site should use the new names directly: logScreenView, createEvent, sendEvent, createItemBundle and KlaviyoTracker.track. The arguments, the event field values, the "Product Viewed" string, the view_item name and the null-product guard all stay as they are. Behaviour should not move, because the only thing that changes is which name the tracker calls.

A test should pin the product-view path end to end. With a product present and the right integrations enabled, it checks the screen name, and checks that the last internal event carries PRODUCT_VIEW, PRODUCT, the product name and a null label. It also checks that Klaviyo gets "Product Viewed" and that Firebase logs view_item with a one-item bundle. With no product, nothing should be recorded. The new robolectric suite that uses tracking.AnalyticsManager and clears its event list probably gives the right hooks, but I still need to confirm what it covers.